The test rig that grants an app its own manifest-declared permissions, as a device does at install, has two copies of that logic. The ServerRig copy iterates the package's permissions without checking for null, so it fails for an app that declares none. StartApp has its own null-checked version. Both should share one behaviour that tolerates an empty or absent permission list.

Right now ServerRig's setup asks the PackageManager for the package info with GET_PERMISSIONS and loops straight over `permissions`, granting each name through the shadow application. That array can be null when the manifest declares no permissions, so the loop would throw. StartApp does the same thing but queries with GET_PERMISSIONS | GET_PROVIDERS and guards with a null check before granting. The two are near-duplicates that have already drifted apart, with one guarded and one not.

I want a single public static helper on ServerRig that takes the Application, fetches the declared permissions, skips the loop when the array is null, and grants each one. ServerRig's setup calls it, and StartApp calls it too. StartApp still needs the providers, so it keeps its own query, now with only GET_PROVIDERS, and its provider handling stays as it is. The PermissionInfo import in StartApp is no longer used, so it goes. The helper declares NameNotFoundException. A test should check that an app with no declared permissions gets through setup, and that an app with declared permissions holds each one afterwards.